If Android kills the app's process while a task's dialog is open on the task screen, returning to the app brings the screen back with a broken dialog. The system recreates it, but it no longer has its task or the code that handles its buttons. The result is probably a crash or a dialog that cannot do anything. In that case the stale dialog should simply close. The task screen should then work as usual, so the user can open the dialog again and complete the task, which pushes its due date forward by the task's interval.

TaskEditDialog gets its task and listener only through a private constructor. It calls setRetainInstance(true) so the fragment survives configuration changes. That covers rotation but not process death. After the process dies, the fragment manager restores the dialog through the empty constructor, so task and listener are null. Any code that builds the dialog's content or reacts to its buttons then works on nothing.

I could save the task into the fragment's arguments so it can be rebuilt. The listener, though, is the hosting screen's callback and cannot go into a Bundle. The activity could reattach it, but that spreads restore logic across every host. The simpler and more local fix is for the dialog to notice, in the same lifecycle method that calls setRetainInstance, that task is null and close itself. I first call setShowsDialog(false) so the fragment probably does not try to build and show a dialog from a null task. Then I call dismiss() to remove it from the fragment manager. Whether dismiss behaves well this early in the lifecycle still needs checking under Robolectric, and the test covers that. The normal path is unchanged, because a dialog made through the private constructor always has a task.

The test has to reach TaskActivity the way the app does, with the intent produced by tapping the task's card in TaskListActivity. So I split the existing openFromList helper. A new tapInList returns the started intent, and openFromList builds the activity from it. The test sets up the screen, shows the task dialog through the existing showTaskDialog helper, and saves instance state into a Bundle. It then builds a fresh TaskActivity with the same intent and sets it up with that Bundle, which stands in for a restore after process death.

After idling the main looper, the test pins down that no fragment remains under the "dialog" tag. That also confirms the restore does not throw. It then shows the dialog again on the restored screen and clicks the positive button. Reloading the task must give a due date 7 days out, matching the interval the task was created with. That proves the restored screen still completes tasks normally.